Several files import standard library or Gson types under made-up aliases, such as kotlin.Lazy as LazyValue, Function0 as NoArgFunction, and TypeToken as GenericTypeToken or JsonTypeToken. This hides the real types from readers and makes searching harder. Refer to each of these types by its real name, with no change in behaviour.

In the cache holder, kotlin.Lazy is imported as LazyValue. Both the per-instance `cache` property and the companion's `instances` map are typed with that alias, and both are still built with `lazy { ... }` and `lazy(InstanceMapInitializer)`. The alias adds nothing. It just makes a reader stop and check that LazyValue is not some custom wrapper. The fix is to import kotlin.Lazy directly and use Lazy<Cache> and Lazy<HashMap<Int, HttpCacheHolder>>. The initializers stay as they are, so the lazily opened okhttp Cache and the map registry behave the same.

The same kind of aliasing shows up elsewhere. InstanceMapInitializer implements Function0 through NoArgFunction. The experiment repository and the config parser use Gson's TypeToken under two different aliases. I should clean these up together so the naming is consistent across files. I also need to check that no import other than the alias still refers to the old names. This is a pure rename, so no new test is needed. It's enough that the code compiles and the existing cache and Gson parsing paths still work.